In the chat list, picture messages sometimes show the wrong content when scrolling. A normal picture can appear as a private paid picture, with its overlay, price tip or "destroyed" image, and a private picture can show its thumbnail. Each picture message should display only the state that belongs to it.

The view holder in bindContentView only assigns pic_price and price_unit when the remote extension has a "pic_price" key. These are fields, and holders are recycled. So a normal message bound after a private one keeps the old non-zero price and is treated as private. The normal branch also only turns thumbnail visible. It never hides message_item_snap_chat_image_destroy, message_item_snap_chat_image or price_tip_layout, so views from the last private message stay on screen. The private branch never hides the thumbnail, and the unread path leaves the destroy image as it was.

I'll reset pic_price to 0 and price_unit to empty at the start of every bind. Then each branch sets the visibility of every view it owns. Resetting state on each bind is the usual pattern for recycled holders; clearing things when a view is recycled would depend on callers I haven't checked. destory_do and refreshStatus probably set their own views, but that needs a look. A test should bind a private message, then a normal one, to the same holder and check that only the thumbnail is visible. It should then bind the private one again and check that the thumbnail is hidden.